On the favourite vehicles screen, typing into the search box before the vehicle list has loaded crashes the screen. Nothing can be filtered yet, so early input should be ignored. Once the list arrives it should show in full, and searching should work normally.

Today the text watcher on the favourites search box runs its filtering block on every text change with no guard. The comment in onTextChanged already says adapter stays null until the list arrives. So any keystroke made before then reaches the adapter while it is still null, which probably throws. The fix is to run the filtering only when adapter is not null, so early text simply filters nothing. I prefer this to creating an empty adapter up front, which would change how the list is set up once it loads. The empty-box-restores-everything behaviour stays the same once the adapter exists.

The test has to reach the fragment before the list has come. So instead of idling the main looper after navigating, I only execute pending fragment transactions. In that state I type "x" and then wipe it. After that, the list should hold both ABC-111 and XYZ-222, and filtering by "xyz" should still narrow it to XYZ-222. This pins down both points: no crash, and no stale filter left behind.